The activity's caller subtitle row is now held under different view fields, but the runnable that lays out the title text still sizes and fills the old title, subtitle and container fields. It needs to work on the caller subtitle row so the first line gets a width cap and the text, and the second line shows or hides as needed.

Right now TitleTextUpdater.run reads the container width from titleContainer and the subtitle width from subtitleView. It caps titleView at the container width minus the subtitle width minus a 10 px gap when hasSubtitle is set, or at the full container width otherwise, and shows or hides subtitleView to match. The activity now names that row callerSubtitle with two text views, callerSubtitleTv1 and callerSubtitleTv2, so I point the runnable at those. The first one takes the title role and the second the subtitle role. I keep the width arithmetic and the visibility logic as they are. It is a straight remapping, not a redesign.

Widths are read when the runnable runs, so it must still be posted after layout, or getWidth() returns 0. A subtitle view that was GONE may also report a stale or zero width. I should check that the activity and the callers that post this runnable use the new field names. A test should pin down two cases. A 720 px row with a 200 px subtitle should give callerSubtitleTv1 a 510 px max width and make callerSubtitleTv2 visible. With no subtitle, the max width should be the full row width and callerSubtitleTv2 should be GONE. In both cases titleText should land in callerSubtitleTv1.